The dialog helper is called through many overlapping names for the same few dialog kinds, such as showMessageDialog, showLoadingDialog, showAlert, showConfirm, showConfirmDialog, showDialog, showOption, showPopupList, dismiss and dismissLoading. UserLogActivity should call the consolidated, consistently named DialogUtils entry points so every screen uses one vocabulary.

In UserLogActivity, a DIALOG-mode result shows its status message through DialogUtils.showMessageDialog with the title "用户日志". When the screen loads, it calls DialogUtils.showLoadingDialog before it fetches logs with UserLogManage. Other screens do the same things under different names. Confirms appear as showConfirm, showConfirmDialog or showDialog. Single-choice popups appear as showOption or showPopupList. Dismissal appears as dismiss or dismissLoading. The naming has drifted, and the helper is being narrowed to one set of names: a tip dialog, one-button and two-button tip dialogs, a select dialog, a progress dialog and dismissDialog.

For this file that means switching to showTipDialog and showProgressDialog and keeping the same arguments. The renames elsewhere keep their argument lists, which suggests the new methods take the same parameters. I still need to confirm that showTipDialog takes (context, title, message) and showProgressDialog takes (context, message). The loading dialog opened here has to be closed through the new dismissDialog wherever the log result arrives, and that path still needs a look. The simplest check is that the project compiles once the old helper names are gone.